Several activities and fragments carry leftover clutter that makes routine maintenance harder. Examples are temporary variables that are assigned once and returned, locals that are never read, and a redundant cast on a database lookup. The code should read directly while behaving exactly as it does now.

In SearchActivity, onOptionsItemSelected declares a boolean result. It sets it to true after calling onBackPressed for the home item, and otherwise to the value of super.onOptionsItemSelected, then returns it. An early return for android.R.id.home followed by a return of super does the same thing with less state. In the search response handling, the value from db.getLike(...).get(0) is cast to BookContent before getLike() is called. That cast is probably redundant because getLike likely already returns a typed list of BookContent. I should check that signature, because if it returns a raw List, dropping the cast breaks compilation.

The same cleanup applies elsewhere. The MainActivity, FragmentComments and DetailBookActivity sites each hold either a URL kept in a local before being returned or a local that is never read, such as id and currentPosition. Removing currentPosition is fine because getLastVisiblePosition looks side-effect free. Nothing functional changes. Any test should confirm that the home item still triggers back navigation and returns true, and that the stored like value still carries over.